When the base URL changes, updating the service's redirect URIs reads the current service through a ring API DAO lookup, not through the hub service client that this registry uses for the rest of its work. The lookup should go through that client so the existing base URLs come from the same source the update is sent to.

Right now `updateServiceRedirectUris` looks up the current service with `ringApi.serviceDAO[ringSettings.serviceId]` and casts the result to `Service?`. It then merges the existing `baseUrls` with the new base URL and builds a `ServiceJSON` for the update. The update itself probably goes out through `client`, the hub `ServiceClient`, so the read and the write use two different channels. The DAO path also needs a separate import and an explicit cast. I'll read the service with `client.getService(ringSettings.serviceId!!, null)` instead and drop the `ringApi` import.

The `!!` on `serviceId` means a missing id now throws at that point. Before, a null id just gave a DAO lookup that was probably empty. I'm accepting that, since nothing sensible can be updated without a service id. If `getService` returns nothing, the `?: emptyList()` fallback still leaves the set holding only the new URL. A test should check that the resulting base URLs contain both the new URL and the existing ones fetched through the client.